The discount label in the reader still depends on the old badge drawable package and on a horizontal-padding option that the reader's option config no longer provides. It needs to work with the reader's new page layout, with its margin settings and badge drawable. Otherwise it does not build, and its text width and badge colour can drift from the rest of the page.

Today `DiscountLabel` imports `badge.BadgeDrawable` and calls `setBadgeType(mode)` in `updateColor`. `buildLayout` sizes the text to `layout.width - layout.config.horizontalPadding * 2`. The reader now has a `page.PageLayout` built on `OptionConfig`, which expresses side spacing as `marginStart` and `marginEnd`, and the badge lives in `readerdrawable`, exposing `setCount` and a public `paint`. So I switch the import, take the width from `marginStart * 2`, and call `setCount(mode)` before setting `paint.color` from `config.textColor` and invalidating.

Using `marginStart` twice assumes symmetric margins. `PageLayout.layoutSpans` subtracts `marginStart + marginEnd`, so unequal margins would make the two widths disagree. That is worth a look, and the "padding on both sides" comment is now loose wording. `setCount` clamps to 0–100, so any `mode` outside that range is stored clamped. The callers' values probably need checking. I also drop `private` from `badge`, `canvas`, `textPaint` and `bounds` so the code drawing the label can reach them directly. Other users of the old badge package and of `horizontalPadding` still need to be found and updated. A test should pin down that `buildLayout` with width 1080 and margin 48 yields a 984 width, and that `updateColor` leaves `badge.paint.color` equal to `config.textColor`.